When the user leaves the home screen before the posted overheat-warning check runs, the check runs anyway against a screen whose views are gone and can crash the app. The warning should only appear while the screen is still showing, and otherwise be skipped quietly.

CooldownRunnable has two roles. With no fragment it hides the splash and shows the permission dialog. With a fragment, it is posted from MainFragment's onResume and, if at least 30 minutes have passed since lastCpuCoolDownTime, it makes fragment.textViewWarning visible. Because it runs later, the fragment may have been left and its views unbound in between. textViewWarning is then probably null, and setVisibility throws.

I could cancel the posted runnable when the view is torn down, but that needs the fragment to keep the handler and the runnable. A null check on textViewWarning inside run() is smaller and works wherever it was posted from. The splash branch stays as it is, and I will update the class comment. A test should resume the home screen, leave it before the runnable runs, then run the looper and expect no crash. It should also show that the warning still appears after 30 minutes when the screen stays up.